The owned-DIDs request, like the other request classes, uses the HTTP library only through unclear short names: types u_2 and n_2, fields error.k.a, and overrides named n() and p(). That makes it hard to read and ties it to those names rather than the library's public API. It should use the standard Volley names and keep its behaviour exactly as it is today.

Today the request is an anonymous n_2 built with method code 1 for personal accounts and 0 otherwise. Its n() and p() overrides add the Authorization and x-new-api-key headers, taken from the account passed in, and hand back the BaseRequest maps. The error handler reads error.k.a and prints it when error.k is non-null, then reports Fail. These names map onto Volley: u_2 is VolleyError, n_2 is StringRequest, k.a is networkResponse.statusCode, and n() and p() are getHeaders() and getParams(). I am switching to those names here and in the sibling requests (BuyNumber, VerifyToken, GetDids, GetAreas, GetCountries) so that they stay consistent.

The trap is the rename itself. Once the override is called getHeaders(), a bare getHeaders() call inside it resolves to the anonymous StringRequest's own method and recurses forever. The same happens with getParams(). So both calls have to be qualified as GetOwnedDids.this to reach the outer maps. addHeader probably still resolves to the outer class, but that needs a check. Behaviour should not move. The account-dependent method code stays tied to the constructor's path choice. The status code is printed only when networkResponse exists, and the result is always Fail.

A test should check that getHeaders() returns without recursing and carries the passed account's token. It should also check that the method is 1 or 0 by account type, and that the error path yields Fail both with and without a network response.